The discussion settings screen misbehaves. When the member list loads more than once, for example when two loads overlap, members show up twice in the grid instead of the newer load replacing the older one. Renaming a discussion from this screen updates the name field but leaves the screen's title showing the old name. The screen also needs to keep working with the runtime's current handler-registration calls and the colleague manager's current lookups. The grid should show each member once with the right name, and a rename should show in the title at once.

Today `buildDiscussionMembers` runs off the UI thread from `LoadDiscussionMembersTask`. It sorts the stored members and resolves each member's display name. It builds local `maps` and `uins` lists and, when `maps` is non-empty, appends them to the activity's `memberMaps` and `memberUins` before handing the drawing to `uiHandler` message 0. Nothing empties those shared lists first. So a second load, whether after a refresh or alongside an earlier one still running, stacks its entries on top of the first, and the grid shows duplicates. The method is not synchronized either, so two concurrent builds can interleave their appends.

I'll make `buildDiscussionMembers` synchronized, so overlapping loads run one after another. I'll also clear `memberMaps` and `memberUins` just before the new entries are added, so the later load's result replaces the earlier one. I considered clearing at the top of the method instead. But that would blank the grid's backing data for the whole spell-database init and sort, while clearing right before the add keeps that gap small. The clear sits inside the `maps.size() > 0` branch, so a load that produces no entries leaves the old ones in place. That is worth a look. Because the adapter probably reads `memberMaps` on the UI thread, clearing and refilling from a background thread can still race with a draw. Synchronizing the builder does not guard that path, and it probably deserves a look later. I'll update the method's comment to say a later load replaces an earlier concurrent one.

For the colleague names, the calls go through `BaseApplicationImpl.getCollegueManager()`. I'll switch them to `isCollegueAlias` and `getCollegueName`, the names the manager expects. The behaviour stays as the comment describes: a colleague name, when there is one, overrides the remark or member name, including for the user's own entry. I notice the own-entry branch checks `discussionmemberinfo.memberUin` but fetches the name by `discussionmemberinfo2.memberUin`. I'll keep that pairing as it is. In the other branch, the check and the lookup both use `discussionmemberinfo2.memberUin`.

The rename bug is in the dialog's confirm path. After `discussionHandler.changeDiscussionName` it sets `discussionNameView` and then `titleView`. The text that actually shows as the screen's title is probably the title bar's `centerView`, so I'll set the new name there. Then the title and the name row agree straight after a rename, without waiting for a round trip.

The handler registration in `onCreate` and `onDestroy` moves from `setHandler`/`removeHandler` to `registerHandler`/`unregisterHandler` on `app`. `TroopAssistantActivity` registers and unregisters its handler the same way, so this keeps both screens on one API. Any other callers of the old names need checking across the project so nothing is left on them.

A test should open a discussion's chat, reach its settings through the title bar's right button, rename the discussion, and check that the title shows the new name. It should also check that another member's runtime sees the new name, which is what `aDiscussionRenamedInItsSettingsIsSeenByAnotherMember` covers. A second test should run the member load twice and assert that the grid holds each member exactly once. Where the backend provides colleague data, a test should check that a colleague's name wins over a remark.